When a boss is beaten and the Play Games client is connected, the boss achievement is only unlocked for worlds 1 to 3. That is the same condition as the world achievement. Later bosses, including the 8th and last one, never unlock theirs. Every boss kill while connected should unlock its boss achievement.

In the boss-finished handling inside `GameScene$40`, both unlocks sit inside the `achievementWorld != 0` branch. The existing comment says the boss achievement goes out only together with a world one, and `achievementWorld` is set only for worldId 1 to 3. So for any later boss, `achievement` is resolved but never passed to `Games.Achievements.unlock`. The fix is to move the boss unlock out of that branch while keeping it under `apiClient.isConnected()`. The world unlock stays conditional. I'll rewrite the comment so it describes the new rule.

It is probably also worth checking that `achievement` is a valid resource id for every boss, since it will now be passed to `getString` whenever the client is connected. A test should beat the last boss (level 80) with a connected client and check that the 8th-boss unlock is among the recorded `Games` calls. Level-finish bookkeeping such as `levelsFinishedGP` is covered in the same tests.